The combo editor's state code is out of step with the library model it reads. Saving a combo that is not tied to a pad deletes it from the library instead of storing it, so work is lost with no warning. The editor also reads stale names for a combo's factory mark, for a session's per-pad combos and for a layer's patch. As a result, the read-only state, the pad slot name and the patch lookups for part ranges can all come out wrong. The unsaved-changes prompt should also go through the app's shared confirm dialog. The editor should save, label and resolve layers correctly.

Right now StateUtils makes an editor summary. It takes readOnly from currentCombo.readOnly and the slot name from fx.Y0 over the current session's comboNames. The layer lookups, both for patchId in the layers holder and in partRange, read Layer.patchId. The worst part is the save path. When there is no pad index it calls pad.removeCombo(combo), and its own doc comment repeats that. So "save as a library combo" drops the combo and then goes on to track combo.id as if it still exists. That is a data-loss bug. The other names are drift: the model now calls the read-only marker factory, the session's per-pad list pads, and a layer's patch reference patch. I still need to check each one against the model classes before relying on it.

The fix keeps the behaviour the comments describe and makes it point at the right members. The pad-indexed branch still goes to pad.setPadCombo. The other branch goes to pad.saveCombo, and I correct the doc comment to match. After that the tail stays as it is: set nameState to combo.id, clear newNameState, and fire onExit once if an exit was queued. I could have made the no-pad case push the combo into PadController.comboList here directly. Routing it through the controller keeps the list updates and persistence in one place, so I prefer that. The unsaved-changes prompt moves from DialogsKt.UnsavedChangesDialog to ComposeHelpers.confirmDialog with the same arguments and the same 384, 32 flags. The three handlers get cast to Callback instead of passing Q22 as fr0. I should confirm that onDismiss and onDiscard really are Callbacks at runtime, or the casts will throw.

There are edge cases to keep. Without a pad index the slot name stays null. A missing currentCombo still means readOnly is false. In partRange the slot counts only earlier layers whose patch pad.findPatch can resolve, a missing patch still gives -1, and the range still has to lie within 0–7. None of that changes. Only the field the patch id comes from does. The layer index lookup still uses get, so an index outside the current layers throws as before.

A test should save a combo with no pad index and check that it is then in the library and not gone, and that the editor tracks its id. A second test should check that a factory combo opens read-only. Another should check that partRange gives the right slot when an earlier layer's patch is missing. The slot name should also come from the session's pads at the pad index.